Several comments in WeekYearField point to methods by names that don't exist anywhere in the code: "CU", "LCpGS" and "SI9jjz". Anyone reading the rounding and setting logic can't tell what these comments mean. They should name the real methods they describe, so the explanations can be followed and trusted during maintenance.

In the kind-1 ceiling branch, the comment says a value equal to CU(year) is kept and anything else moves to CU(year + 1). The code next to it actually compares against and calls chronology.yearStartMillis, so that is the name the comment should use. In setExtended, the comment says the accepted range is one wider on each side than in LCpGS. The bounds check right below it uses getMinYear() - 1 and getMaxYear() + 1, so the comparison is probably to the plain set method's bounds, and "set" is the fitting name. In the later branch, the comment about landing outside year i refers to SI9jjz. The line two above it calls chronology.setYear(i, j), so that is what it means.

This touches comments only. No behaviour, bounds or week-shift arithmetic (604800000L) changes, so no test needs updating. Other files may carry similar leftover names, which still needs a look.